The VIP pay listener for the plastics list fragment holds its fragment in a field with an unclear name, `this$0`, carrying a "synthetic" comment. Every callback reaches the fragment through the long chain `NewPlasticList2VipPayListener.this.this$0`. That makes the payment flow hard to read and review: showing and hiding the loading dialog, the error toast, starting WeChat pay, and API error handling. I want the listener to name its fragment reference plainly and use it directly, with no change to pay behaviour. The sibling compare-click listener should read the same way.

Right now `NewPlasticList2VipPayListener` keeps the owning `NewPlasticList2Fragment` in a final field named `this$0`, set from a constructor parameter named `newPlasticList2Fragment`. In `pay`, each anonymous RxJava callback reaches the fragment through `NewPlasticList2VipPayListener.this.this$0`. The doOnSubscribe consumer calls `showLoadingDialog` on the fragment's `mContext`, cast to `BaseActivity`. The doFinally action calls `hideLoadingDialog`. The success consumer shows a toast for a non-1 status, and otherwise dismisses the dialog and, for pay type 2, calls `sendWxPay`. The error consumer passes the throwable to `onApiExceptionError`. The logic is fine. Only the naming and the access path get in the way.

I'll rename the field and the constructor parameter to `fragment`. I'll also drop the synthetic comment, which tells a reader nothing useful. The callbacks can then just say `fragment`. The anonymous inner classes still resolve it to the outer listener's field, because nothing in those inner classes shadows that name. I considered keeping the fully qualified `Outer.this.fragment` form for explicitness, but it is the same noise as before. Plain field access in these short callbacks is clear enough. Call sites that construct the listener pass the fragment positionally, so they need no change, though I'll still check that nothing else reads `this$0` on this class by name.

The same cleanup fits `NewPlasticList2CompareClickListener`. There the nested `VipPayDialogListener` and `onSingleClick` use the same chain, and also `this.this$0` for `selectedmap`, `startActivity` and `mContext`. I'll rename it alongside. It's probably worth scanning sibling fragment listeners too. This is a pure rename, so the thing to verify is unchanged behaviour: the loading dialog appears and hides, the first error or "未知错误" shows on a non-1 status, the dialog is dismissed on success, `sendWxPay` fires only for pay type 2, and errors reach `onApiExceptionError`.